The customs declaration fragments still reference the old base fragment and base view-model types. Those types have been consolidated into a single shared base fragment and one common main view model, so these references no longer line up with the rest of the app. The BribeNor list screen, like its sibling fragments, needs to compile and behave exactly as it does today against the consolidated base types.

Right now BribeNorListFragment extends BaseFragment from app.ui.base. It overrides observeViewModel with a parameter typed as app.customs.BaseViewModel and starts the customs operations fetch through the static-style BaseViewModel.launch helper. The base fragment now lives in the base package, and its observeViewModel hook takes MainViewModel2. Once the superclass changes, this override's signature no longer matches and the fragment stops compiling. Sibling fragments such as ParcelsFragment and DeclarationStep2Fragment are moving to the same base fragment and view model, and ResetPasswordFragment to the same view model, so I'm following the same pattern.

I'm doing a pure retarget: switch the two imports, change the override's parameter type, and call MainViewModel2.launch with the same arguments. That means FetchCustomsOperationsAction with uuid, registerNo, null and 4, then DeclarationsResultAction, null, false and 28. I'm keeping the argument list as it is instead of reworking the call, because only the owning type should change. I'm not touching the per-call read of declaration identity from the parent fragment or the customsOperations observation. I still need to check that MainViewModel2.launch has the same parameter order and defaults bitmask as the old helper. A test should confirm that observeViewModel still fires exactly one fetch for the current uuid and registerNo, and that the list updates from customsOperations.